When a user asks a question without a network connection, the ask screen only shows a "network error" toast. This happens when sending the text, uploading the image, or uploading the voice clip. Whatever was typed or recorded is lost once the user leaves. Offline questions should instead be kept as drafts that the board can list. Reopening a draft should restore its text, image, voice and title, and saving it again should update it rather than duplicate it. Once a reopened draft is actually sent, it should leave the draft list.

Today `initData` does the work in the wrong order. It first sets the title from `getFaqType()`. Next it checks `questionRecord` to restore the content text, the rounded image and the voice hint. Only after that does it look for an `_id` extra and call `loadQuestion`. The existing comment even admits that `questionRecord` is still null on that first pass. The restore branch is therefore dead for a freshly opened draft. Nothing in this screen writes a draft either: the three network-gated entry points, `submitQuestion`, `uploadImage` and `uploadMedia`, just toast and return.

My first fix is ordering. The draft has to be loaded before anything reads it, so the `_id` check and `loadQuestion` go at the top. The title and the restore then see the record. I also want this to run once the views exist. The restore touches `contentEdit`, the image helper and `deleteHintText`, and the base class's `initData` probably runs before `findViews`. So I am moving the body into `initContent`, which runs after `findViews` and `setListeners`. I'll leave a comment saying why, so nobody moves it back. I considered keeping `initData` and only reordering inside it, but that still depends on views that may not be bound yet.

Next is the save itself. Rather than repeating the insert logic in three places, each offline branch calls one `saveDraft`. It fills a `ContentValues` with user id and name, question id, board id, trimmed content, built title, faq type, timestamp, video and point ids, point name, image and voice paths, and topic id. It then hands these to `CourseDao.saveUnsubmittedQuestion` together with the intent's `_id`. That `_id` may be null, and the DAO probably inserts in that case and updates otherwise. This still needs checking. The question name only comes from the intent when there is no loaded record, so a reopened draft keeps its stored name. After saving, the screen shows "问题已保存，联网后可在答疑板中提交", sets result 2 and finishes, so the board can refresh. A matching `markDraftSubmitted` lets the success path retire the draft. Its call site is probably in the upload handlers, and those still need wiring. That is also why `setImagePath` loses `private`, since the helper classes in the package need it.

The stored record reuses oddly named fields. The content is read back through `getUserName`, and the image path through the answerer field. For the topic id, the record path currently reads `getReplyCount`. That does not match where the topic id lands when a draft row is mapped back. It should come from `getNickname`, which is probably the field the `topicid` column maps to. I need to confirm that mapping in the record loader.

While here, I'm moving to the renamed helpers: `RequestHelper.buildUrl`, `DialogUtil.createProgressDialog`, the relocated `AppConfig2`, and `BitmapLoader.loadBitmap`. The other controllers are getting the `RequestHelper.buildUrl` and `AppConfig2` renames. `uploadImage` also switches from `BitmapUtils.decodeFile` to `BitmapLoader.loadBitmap`, so both decode paths behave the same.

Tests should pin down several things. Submitting offline with text only, with an image, and with a voice clip should each produce exactly one draft row with the right paths and finish with result 2. Reopening by `_id` should restore content, image and voice, with the title following the stored faq type. Saving that reopened draft offline again should update the same row, keep its question name and not add a new one. Sending it online should mark it submitted. A topic id taken from a reopened draft should match the one originally saved. Opening without `_id` should behave as before, with all values coming from the intent extras.